When EXIF data is copied from a source image to a target, the ISO value is often lost. Many cameras and phones record ISO under the newer sensitivity tag, not the legacy ISOSpeed tag. Copied images should keep the source's ISO so shooting details stay complete.

The copy loop opens the target with ExifInterface on the file descriptor. It walks a fixed list of tag names and reads each one from sourceExif with getAttribute. When the value is non-null it goes on to the write step, and blank values are treated as missing, so the target keeps its own value. Any tag not in the list is left untouched. For ISO, the list names only "ISOSpeed". Images that store ISO under "PhotographicSensitivity", the EXIF 2.3 name that older code often calls ISOSpeedRatings, probably return null for "ISOSpeed". So ISO never reaches the target.

The smallest fix is to add "PhotographicSensitivity" to the list, placed before "ISOSpeed" and keeping the legacy tag. That way sources that only use the old name still work, and sources that have both carry both across. No other logic needs to change, because the null and blank handling applies to every tag in the loop. A test should copy from a source that sets only PhotographicSensitivity and check that the target ends up with that value. A second case should confirm that a blank source value leaves the target's existing ISO as it was.